The map tests open the map tab by calling performClick on the second child of the bottom bar. That skips the touch path a user takes and does not depend on the label. They should reach the map the way a user does, by tapping the visible 地图查询 entry on the laid-out screen.

Right now openMap grants the location permission and logs in. It then casts R.id.bottom_bar to ViewGroup and calls performClick on child index 1. That relies on the order of the bar's children, and it never sends a real touch, so a tab that is hidden, covered or not yet laid out would still "work". The other test bases are moving to helpers that search by visible text and tap it, such as tap, find, layout and popup. The map base should follow them.

I look up the text 地图查询 under the window's decor view, not under the content view. The map's size then comes from the window's real layout, and a taller layout would change what the map shows. Because the label is probably a TextView inside the clickable tab, I climb to its clickable ancestor before tapping. The ViewGroup import is then no longer used. A test should confirm that a MapFragment is found afterwards.